The app never starts the RalnoRia SDK at launch, so features that rely on it are not ready when screens first need them. It should be set up once during application startup, alongside ARouter and the camera manager, using the app's own RalnoRia configuration.

Right now BaseApplication's startup initializes ARouter with this, registers routes, and creates the CameraVideoManager. Nothing touches the RalnoRia library, so any code that later calls into RalnoRiaManager would probably find it uninitialized. The library exposes a singleton through RalnoRiaManager.getInstance(), and the app already has a RalnoRiaConfig class in the app.ralnoria package. My plan is to call init with the Application context and a fresh config at the end of that same startup block.

I put it in the Application rather than a first activity so it runs exactly once per process, before any screen, and it gets the application context instead of an activity one that could leak. I place it after the existing setup so routing and the camera manager behave as before. I still need to check whether init is expensive or does work on the main thread, and whether RalnoRiaConfig needs any arguments. A test should confirm the manager reports itself initialized once the application has started.